The playlist method that takes a track out of a table is named `addTrackAt`, even though every caller uses it to remove an entry: moves, queueing, deleting files, dropping played tracks. The name misleads anyone reading the code. It should be renamed to say it removes a track.

Every call site treats `addTrackAt` as a removal. In the drop target, an ACTION_MOVE first calls it on `tableFrom` and then calls `table.addTrack` or `table.insertItem` on the destination. The delete-file worker calls it to take a deleted entry out of the playlist, and its comment says next-track calculation happens inside that method. `PlayListTable`'s implementation builds a list holding the one entry, which is probably passed on to removal logic. The abstract declaration in `BasePlaylistView` even names the parameters `withinScrollPane` and `playAfterAdd`, while the implementation uses `isMoveOperation` and `isEndDrag`.

I'll rename it to `removeTrack` and give the abstract method the implementation's parameter names. Behaviour doesn't change. I'm not adding a separate remove method and keeping the old one, because that would leave two names for the same thing. The rename has to cover every caller: the drop targets, `SoundPlayer`, `LoadTracksAction`, `SongEndHandler`, `DeleteFileWorker` and `PlaylistPanel`, plus the comment in the worker. Whatever else still overrides or calls the old name needs a look. Compiling cleanly is the main check. A drag-move test would confirm the track still leaves the source table and lands in the target.